Several request classes still use placeholder names such as `str`, `str2` and `r1` for parameters and locals. In `UnlockModuleRequest` this hides what the constructor's first argument means and what is passed to the unlock call. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

`UnlockModuleRequest` stores a device serial and an `UnlockModuleReq`. Its `unlock()` method builds an `AxiomDataSource` from `AppRepository2.getInstance()`, calls `axiomApi.unlockModule` with the serial and the request, and returns `Null.INSTANCE`. `rawRemote` ignores its argument and delegates to `unlock()`. The logic is fine. The trouble is the names: the constructor takes `String str`, the local copy in `unlock()` is also `str`, and `rawRemote`'s parameter is `r1`. A reader has to trace the field assignment to learn that `str` is the device serial.

I'll rename the constructor parameter to `deviceSerial`, matching the field it is assigned to. I'll keep `this.` on the assignment so the shadowing parameter isn't assigned to itself by mistake. The local in `unlock()` becomes `serial`, and `rawRemote`'s argument becomes `param`. I could drop the local and pass `this.deviceSerial` directly, but I'll stay with pure renames so nothing changes in structure. The same cleanup applies in `SubsysConfigRequest` and `SystemCapabilityRequest`, where `str` and `str2` become `serial`, `response` and `payload`. Behaviour should be unchanged, so the existing tests should pass as they are. A compile check, plus confirming that `unlockModule` still receives the stored serial, should be enough.